The rectangle record can't yet sit in one list with the other record types that get decoded from a buffer and applied to the packed record table. Its read and write entry points have different names from the rest, and it is tied to a different owning loader. A generic list can't drive all records through one set of calls. The flag record has the same problem. Both should follow the shared record contract and the shared owner type, so all record kinds can be handled the same way. What each one reads and writes must not change.

Today RectRecord holds x, y, width and height, stored multiplied by constants. It has three write entry points, writeSaved, writeAt and writeCurrent. All three call table.writeBitsChecked with the same four scaled values, and writeAt wraps the call in a try. It also has four read entry points. readFrom sits inside a try, while readPacked, readCompact and readBase do not. Each reads an unsigned short into x and readIntBE into y, then readUnsignedByte into width and a fourth read for height. Apart from that try, they differ only in the dummy arguments passed to the buffer methods. The constructor takes a SceneLoader2 and stores it in outer.

The shared record contract now uses decode and apply as the guarded abstract pair. It has read, parse and load as unguarded decode variants, and applyTo and copyTo as unguarded apply variants. The owning type is OuterCodec. RectRecord has to match those names exactly, or its @Override annotations fail and the class no longer fills the abstract pair. The mapping is readFrom to decode, writeAt to apply, readPacked to read, readCompact to parse, readBase to load, writeSaved to applyTo and writeCurrent to copyTo.

I could delete the unguarded overrides, because the base versions just forward to decode or apply with a guard of 0. I keep them with their current bodies instead. That keeps behaviour unchanged, including the dummy arguments and the missing try wrapper in those paths. Only names and the owner type change, the same as in FlagRecord. Whoever builds a RectRecord or FlagRecord now has to pass an OuterCodec rather than a SceneLoader2, and those call sites still need a look. The constructor comment still mentions readFrom by its old name, which I may want to update. The comment in decode about all read variants consuming the same 8 bytes still holds.

A test should feed one fixed buffer to decode, read, parse and load. Each should set identical x, y, width and height and advance the buffer by the same number of bytes. applyTo, apply and copyTo should each pass the same four scaled values to writeBitsChecked.